The OTP countdown runnable has to follow the renamed pieces elsewhere in the OTP screen. The timer now exposes the fragment as mFragment, and the fragment's OTP holder is now an OtpDisplayHandler. Until the runnable uses these, the countdown and the OTP refresh will not build. Behaviour should stay exactly the same.

Each tick, the runnable reads timeRemaining on timer.fragment. While timeRemaining is 1 or more, it decrements it and passes the string value to otpGenerator.setProgress. When it reaches 0, it resets timeRemaining to 59, shows that value, and calls otpGenerator.generate() to show a new code. The fragment now declares otpGenerator as an OtpDisplayHandler, and the timer probably holds its fragment under mFragment. The old field and method names will therefore no longer compile.

I keep the same control flow: count down at 1 or more, and at 0 reset to 59, show it, then refresh the OTP. Only the access points change. The timer is read through mFragment, the displayed time goes through the static OtpDisplayHandler.showTime with the handler and the string, and generate() becomes showOtp(). I still need to check that the timer class really renames its field to mFragment. A test should confirm that a tick at 1 shows "0", and that a tick at 0 shows "59" and calls showOtp once.